When an image overlay view is rescaled more than once, for example on repeated screen size or orientation changes, its size and margins drift. Each rescale multiplies the already-scaled values, so the overlay ends up too small or too large and out of place. Scaling by a given ratio should always produce the same layout, measured against the view's original dimensions and margins.

The scaling method in ImageOverlayView takes the current RelativeLayout.LayoutParams and multiplies width, height and all four margins by widthRatio or heightRatio, flooring each result. Because it reads back values it wrote on an earlier call, the ratios compound. Flooring at each step also adds a rounding loss every time. A ratio that is meant as "relative to the base layout" becomes "relative to whatever the last call left behind". For width and height the class already keeps baseWidth and baseHeight, so I can scale from those instead of from params.width and params.height.

There is no stored original for the margins. I'll add a baseMargins array that captures left, right, top and bottom from the params the first time scaling runs. Every call then computes from those captured values. Capturing lazily, not in the constructor, matters because layout params and margins are probably assigned after construction. The catch is that if the margins are changed elsewhere after the first scale, the new values are ignored. That seems acceptable. A test should apply two different ratios in a row and check that the second result equals what that ratio alone gives from the base size and margins. It should also check that applying the same ratio twice changes nothing.